The step rank board screen has several rough edges. Like and unlike requests started from the friend list keep running after the screen is closed. When one of them fails, the optimistic like state and count on the row are never undone, so the UI disagrees with the server. The user's own rank row code reads the first element even when a successful response has no rows. Tapping retry on the error view asks for page 1 but appends results to the existing list instead of replacing it. I want all four fixed so the board stays consistent and doesn't crash.

The activity holds a single `disposable` field and disposes it in `onDestroy`, and its own comment there says that like requests started by the adapter are not tracked. In `FriendWeekRankAdapter`, tapping the like control flips `item.getLike()` between "1" and "0" and adjusts `likeNum` right away. It calls `notifyDataSetChanged()` and then subscribes to either `cancelLikeUser` or `likeUserRequest`. Those subscriptions are thrown away. After the activity is destroyed, their callbacks can still run, and nothing reverts the local flip when the error path fires. `onUnlikeError` and `onLikeError` only handle the error itself. They don't touch the item, though that is worth a quick look.

For lifetime I'll add a `CompositeDisposable` field on the activity. Since the adapter is an inner class, it can add each subscription's result to it directly. In `onDestroy` I'll call `clear()` rather than `dispose()`. Either works here because the activity is finishing. `clear` is the less surprising choice if anything ever touches the container again. Wrapping every like call individually in the existing `disposable` field isn't an option: it would overwrite the tracked request and leak others.

For the rollback I'll add a small helper that sets the like flag back, applies a count delta, and redraws. The error lambda of each branch calls it after the existing error handler. A failed unlike restores "1" and adds one back. A failed like restores "0" and subtracts one. I'm capturing `item`, which is the same object instance in the list. That is fine as long as the list isn't replaced in between. If a refresh swaps the list, the revert mutates a stale object, which is harmless. One subtlety: the like branch uses `debounce(1L, TimeUnit.SECONDS)`. An error there still reaches the error consumer, so the rollback still runs. Rapid double taps can interleave optimistic flips and reverts. Each revert is relative, with a delta on the count and an absolute flag, so the count stays balanced even though the flag could momentarily be off. I'll accept that for now rather than redesign the tap handling.

`bindMyRank` currently checks only `resource.isSuccess()` before calling `resource.data.get(0)`. An empty or null data list on success would throw. I'll extend the guard to require non-null, non-empty data and update the comment so it says the row stays unbound in that case too.

The retry handler calls `fetchStepRank(..., 1, rows)` but leaves `page` and `refresh` alone. Its comment admits that rows get appended when `friends` is non-empty. Setting `page = 1` and `refresh = true` before the fetch makes retry behave like pull-to-refresh. This probably relies on the load callback checking `refresh` to clear the list, which I should confirm in the success handler. The offline early return stays as is.

Tests should cover a few things. A failed like or unlike request should leave the item with its original flag and count. Destroying the activity should dispose the in-flight like subscriptions. A successful empty response for my rank should not throw and should leave the row unbound. Retry after loading a second page should reset to page 1 and replace the list rather than append.